The two shared fonts in SetValues are created with bare 0, 0 for face and style, so a Javadoc comment is needed just to explain what they mean. Readers should be able to see the font face and style from the code itself, and the behaviour must stay exactly the same.

Today SetValues builds lf and f by calling Font.getFont(0, 0, size) with Font.SIZE_LARGE and Font.SIZE_SMALL. A Javadoc above them explains that face 0 and style 0 are Font.FACE_SYSTEM and Font.STYLE_PLAIN. The size argument already uses a named MIDP constant, but the other two are magic numbers. That mismatch is why the explanatory comment exists, and a comment like that can drift out of date.

I'll pass Font.FACE_SYSTEM and Font.STYLE_PLAIN directly and drop the Javadoc, since the call then says the same thing by itself. I could keep the comment and the literals, but that leaves the code harder to read than it needs to be. The MIDP spec defines both constants as 0, so the font objects should be identical and nothing that uses lf or f needs to change. The trailing Chinese comments describing the large and small system fonts stay as they are. There is no real behaviour to test beyond confirming that the class still compiles and the fonts render as before.